The stream controller's state flags have misleading names. The flag called `streaming` is really set when the push connection comes up (and that is reported as READY). The flag called `ready` is set once data is actually being pushed (reported as STREAMING). Readers of the base class and its pushers keep confusing the two. Rename the flags and the public ready query so each name matches the state it tracks. Behaviour must stay exactly the same.

In the base controller, `streaming` is set to true by the subclasses on the connect event: event 1001 in the two Tencent-style pushers and `StreamingProfile.State.CONNECTED` in `LiveStreamer`. Each of those sites then reports `StreamState.READY`. Meanwhile `ready` is set on event 1002 or the STREAMING state and reports `StreamState.STREAMING`. The names are crossed with the states they emit. That makes the guards that read them hard to follow: the -1307 check, `isRunning()`, the `isReady() && isRunning()` checks on the stats paths, and the `onFaceResult` gate. I'll rename the first flag to `connected`, the second to `pushing`, and `isReady()` to `isPushing()`. That leaves the StreamState enum values alone, because renaming those would reach into renderer callbacks.

This is a pure rename. Every assignment and check keeps the same logic, including pause() and release() clearing `connected`, and stopStreaming() clearing both flags in the base class. Because `isReady()` sits on the `StreamController` interface, the interface and any outside callers have to change too, and I still need to search for them. The comments that mention the old names also get updated. A test should confirm that the connect event makes `isRunning()` true while `isPushing()` stays false, that the push event sets `isPushing()`, and that -1307 is still ignored after pause().